-STATE does not report which way the painter is facing, and -RESET does not turn it back to face up. A user who turns the painter and then resets carries the old heading forward unseen. -STATE should show the heading, and -RESET should restore it.

The -STATE output prints only the canvas size and the newline parameter for the painter. The reset branch, unless the command is RESETSHAPE, calls black, resetBrushWidth and the margin moves, but it never touches heading. So after TR the painter stays turned through a reset, and nothing in the state printout shows it. Painter keeps heading private and exposes setHeading only as protected. I will make setHeading public so the Interpreter can call setHeading(0). I will also give Painter a method that prints its location, heading, colour and brush. That keeps the formatting in the class that owns those fields and avoids a pile of new getters.

setHeading already normalizes into [0,360), so 0 is clean. The test should run TR after PLAY and check that -STATE contains "heading 90.0". That assumes TR turns the painter by 90, which I should confirm. It should then run -RESET and check for "heading 0.0", alongside the existing rectangle check.